The VIP page exposure event is built through wrapper setters (setPage, setPageName, setPageItemId) whose names hide which trace keys they actually fill. Callers should set the real fields (UI position id, UI position name, screen name) directly, and the misleading aliases should go away.

In MyVipPresenter the exposure is sent only when the 503 trace info turns from null to non-null. It passes pageInfo.pageName to setPageName, pageInfo.targetKey to setPageItemId and the view's screen name to setPage. Those three methods on VipPageExposureEvent are thin aliases. setPageName forwards to setUiPosId, setPageItemId to setUiPosName, and setPage to setScreenName. The event's own doc says it outputs only ui_pos_id and ui_pos_name, so the "page" naming misleads anyone reading a caller about which key a value lands in.

I am dropping the aliases rather than documenting them, so that each call site names the real field. Behaviour must not change: pageName still goes to setUiPosId, targetKey to setUiPosName, and the screen name to setScreenName. The first-time trace guard and submitTrace stay as they are.

Removing the aliases breaks every other caller. RechargeVIPPresenter and RechargeVIPBPresenter pass sourceKey rather than pageName and need the same rewrite. Any remaining users of the old names still need a search.

A test should check that the submitted trace carries the same ui_pos_id, ui_pos_name and screen name as before.